On the accepted referral's update screen, a member can press submit before any lead status is chosen. The update then goes out with no valid status. Also, the comment the member just wrote is not what gets sent: the server receives the lead's old stored client comments instead. Submitting without a status should stop with a clear "Select status" message, and a successful update should carry the member's new comment. Otherwise updates fail or quietly drop the member's note.

Right now onClick walks a chain of empty-field checks ending with the zipcode. When the zipcode is filled in, it calls call_submitreferral. Nothing looks at select_lead_status. call_UpdateLead then reads the status out of Shared.leadstatusitem using that index. Its doc comment already assumes the index was set by the preselect in getLeadStatusList or by a pick in the dialog. When neither happened, the index is -1 and the lookup probably throws or sends nothing useful. I'll add one more branch to the same else-if chain, after the zipcode check: if select_lead_status is -1, show the toast "Select status" and don't submit. This keeps it consistent with how the other fields are validated. The check belongs at the point of submit rather than as a guard inside call_UpdateLead, because the user needs to be told what is missing.

The second problem is client_comments. It is filled from Shared.selectReferral.getLeadDetails().getClientComments(), so the JSON that call_submitreferral builds into strmcomment never reaches the server. I'll send strmcomment instead, and update the doc comment to say which values don't come from Shared.selectReferral. I won't touch the duplicated industry part here.

The status list itself has to exist before a preselect or a pick can happen. FrgReceived now loads Shared.leadstatusitem once if it is null. I still need to check how getLeadStatusList behaves when that list is missing. The Robolectric test should cover several things. A submit with all fields filled but no status gives the "Select status" toast and sends no request. A submit after a status is set goes through. The client_comments part carries the newly built comment, not the old stored one.